The loading-plan test class has two tests that each build the same setup from scratch. Each makes a plan, opens its detail, presses 继续配载 and waits for a fresh waybill to show up in the stock list. One test checks that a pull-to-refresh resets the "已选择" count to 0. The other checks that a waybill picked in the stock search, after leaving the search with the back key, shows as 1 selected back in the stock. Merge them into one test that covers both in sequence, so the slow setup runs once and the count label is checked the same way throughout.

Right now `reloadingTheStockClearsTheSelectedCount` makes a plan, continues loading, reaches the stock screen, picks a waybill and reflects the field holding the swipe layout's refresh listener. It calls `onRefresh` on it and expects `count` to read "已选择：0单". `aWaybillPickedInTheStockSearchStaysPickedAfterBack` repeats the whole opening: open 配载发车, `makePlan`, click the row, await the continue button, click it, and wait for `more` to appear in the stock. Only after that does it open the search from the header's right button. Both tests pay for the plan creation and the activity hops, and the duplication adds nothing.

After the refresh the stock is in a clean state with zero selected, which is exactly where the search scenario needs to start. So I run the search steps in the same test right after the refresh assertion. I type `more` into `action_bar_tips`, click its row, call `onBackPressed`, feed the result back with `receiveResult`, and expect "已选择：1单". That ordering also makes the 1 unambiguous, because the refresh has just proven the count was 0. I rename the test to say both things it now proves.

The second test looked the label up again with a `TextView` cast of `tv_order_count_id`. In the merged test the existing `count` variable already holds that view, so I reuse it. The fully qualified `org.robolectric.Shadows.shadowOf` calls get a static import so the `receiveResult` line reads cleanly. I keep the HeaderActivity cast as it is. `more` is already shown in the stock by this point, so the separate `Ops.rowWith(stock, …, more)` wait is no longer needed.

One thing to watch: the refresh reloads the stock, and the search must still find `more`. That should hold because the refresh only clears checks and does not drop unpicked waybills. If the search list loads asynchronously, `Ops.rowWith` already waits for the row. The assertions to pin down are 0 after the refresh and 1 after returning from the search.